The test comments in ChangePsdActivityTest start with "J15", "J15 rule" or "J15 rules". That is an internal label which means nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so the tests are readable on their own without knowing an outside numbering scheme.

Three tests carry comments prefixed with a "J15" tag: changeAndLogInAgain, leftWhileSending and emptyMismatchWrongCode. The rest of each comment already says what the test covers. Changeing the password sends a code with a 60 s countdown, submits with the server's code and logs in again. A screen left while sending takes the reply with no message or countdown. Empty fields, mismatched passwords and a wrong code are handled. The prefix only points to some external numbering that the code does not explain, so I drop it and capitalise the first word that remains. I do not rewrite the descriptions, because they are accurate. I also do not move the label into test names or annotations, since that would only keep an opaque reference alive.

No behaviour changes here, so the test bodies stay as they are and nothing new needs to be pinned down. The other test files probably use the same tag and should get the same treatment for consistency, which still needs a look across the project.